The setup screen's ad banner calls the ad library through names that say nothing: a class called d_2 and methods a, b and c on the AdView. Nobody can tell from the code which call loads the banner and which ones pause or resume it, and the calls probably don't match the ad library's documented API. I want the banner code to use the library's ordinary public load, pause and resume calls so it is readable and builds against the published library. The header and field comments should also name the real lifecycle method instead of saying "the view-setup override".

Right now the view-setup code in SetupFragment finds the AdView and, when AppState.instance.adsEnabled is true, makes it visible and calls adView.a(new d_2().a()). Otherwise it hides the banner with INVISIBLE. onResume reloads AppState, calls populateFields and then adView.c(). onPause writes back whatever readConfig parses, saves, and calls adView.b(). From where they sit, a on a built d_2 is probably the ad load, c is resume and b is pause. The names themselves make that unclear, and the import of com.google.android.gms.ads.d_2 sits beside the real AdView import.

The fix is to use the Google Mobile Ads public API. I'll build an AdRequest with AdRequest.Builder().build() and pass it to adView.loadAd. In onResume I'll call adView.resume(), and in onPause adView.pause(). The d_2 import gets replaced by AdRequest. This keeps the existing order: the request happens only in the adsEnabled branch, resume comes after populateFields, and pause comes after AppState.save. I'm not adding any wrapper or extra ad configuration. The Builder with no options matches the call it replaces, which also passed no arguments to the builder step.

The comments change with it. The class header, the field comment that warns populateFields and readConfig must not run before binding, and the note in onStop about adsEnabled all say "the view-setup override". I'll name onViewCreated in all three. Beyond this file, other screens probably make the same opaque ad calls and should be checked. The build probably needs to depend on a play-services-ads version that exposes AdRequest.Builder. Separately from this rename, onResume and onPause call adView without a null check, even though the assignment sits inside a try block. That is worth its own look.

A test should pin down three things. With adsEnabled true, the banner becomes VISIBLE and loadAd receives a built request. With it false, the banner is INVISIBLE and no load happens. Going through resume and pause forwards resume() and pause() to the AdView, after AppState load/populate and after save respectively. A plain compile against the published ads library also confirms that no leftover references to the old names remain.